The package list screen and the settings search screen each carry their own copy of a TextWatcher that only filters the list on each keystroke. That duplication should go, so that both search fields filter their lists through one shared piece of code with the same behaviour.

In PackageListActivity the search EditText gets an anonymous TextWatcher whose only real work is in onTextChanged, where it calls adapter.getFilter().filter(s). beforeTextChanged and afterTextChanged are empty. SettingsSearchActivity has the same block almost word for word. I want one small final class in app.adapter that implements TextWatcher and holds a Filterable. Each activity then makes one call, addTextChangedListener(new FilterWatcher(adapter)). Taking Filterable rather than a concrete adapter type lets both adapters use it. The Editable and TextWatcher imports are then unused in both activities and go.

The behaviour should stay the same: the filter runs on every text change with the full current text. An empty string goes to the filter unchanged, so showing the whole list again still depends on each adapter's own Filter handling empty input, which I should check. A test could feed text changes to the watcher with a stub Filterable and confirm filter receives each CharSequence as given, including the empty one.